The sorting dialog in PhotoSorter, and many adapters, fragments and activities across the app, still wrap every findViewById result in an explicit cast such as (RadioButton) or (TextView). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour with the casts gone, applied consistently across the codebase.

In PhotoSorter's dialog, the layout is inflated into v. Then sortNameGroup, sortOrderGroup and the four radio buttons are looked up, each with a cast to RadioGroup or RadioButton. Later, inside the positive-button callback, each group's checked button is fetched by calling findViewById on the group itself, again with a RadioButton cast. Because View.findViewById and Activity.findViewById are declared with a type parameter bounded by View, the compiler infers the target type from the variable being assigned. The casts therefore add nothing, and the type check happens the same way either way.

I only drop the casts and keep the variable declarations with their concrete types, so inference has a target. Switching to var or to view binding would be a larger change than the cleanup calls for. Semantics stay as they are. A wrong id still fails with ClassCastException at the assignment. A missing id still gives null. The existing comment holds unchanged: if no button in a group is checked, getCheckedRadioButtonId returns -1, the lookup finds nothing, and getText would throw. That behaviour is out of scope here.

The same mechanical edit applies to SortDialog, FontAdapter, ColorAdapter, FilterListAdapter, DuplicateGroupAdapter, IndividualGroupAdapter, FavoriteAdapter, PlaceAdapter, PrivateFragment, HideListFragment, AlbumFragment, PinLockActivity and AdModule_Activity, plus any other remaining call sites. Custom types like MyCustomGridView, SquareRelativeLayout and SliderLayout infer just as well. No behavioural test is needed beyond confirming the project compiles and each dialog or screen still opens and binds its views.